`FinancialFormulaParser.interpret(String)` always returns null, so a caller cannot turn a formula into its readable form. Anyone who only wants that text has nothing to call.

Parse failures also lose their detail. When `parse` reports a lexer error or a parser failure, the error list the caller receives is not the one that was collected, so it cannot show which tokens or positions were wrong.

`interpret` should parse the formula and return its rendered text. A failed parse should surface as an `InterpretException`. Every parse failure should carry its collected error details to the caller.

Today `parse` does everything inline. It builds the lexer, token stream and `ANTLRParser`, gets the tree, checks `lexer.errorParserTokenSet()` after the tree is built, and rejects a null root. Then it walks the root into `SubjectItem` lists. `interpret` is a stub returning null.

The error paths are the real defect. On a parser `ParseException`, the code copies message and stack trace into a fresh exception without copying its details. It then wraps that in yet another `ParseException` and throws the outer one. In the lexer branch the details are set on the inner exception, and the outer wrapper is thrown. Unless the wrapping constructor carries details forward, which I would need to check, the caller gets no error list either way. On the parser side, the parser is also being changed to attach its collected errors to the exceptions it throws, so losing them here would undo that.

I want `interpret` to go through exactly the same tree-building and error checks as `parse`. Copying the block a second time would let the two drift. So I'm pulling it into one private method that returns the validated root, and both public methods call it. While moving it, I'll throw the constructed exception directly instead of wrapping it, and copy `e.getDetails()` onto the rethrown parser exception. The lexer-error exception keeps its copied list. The ordering stays as it is, with lexer errors read only after `getTree()`, so a parser failure still takes precedence. The null-root check stays too.

In `interpret`, a `ParseException` from tree building becomes an `InterpretException`. I'm assuming that class has a constructor taking a cause, which I still need to confirm. The root then renders itself into a `StringBuilder` through `root.interpret(buf)`, which may throw `InterpretException`; that propagates unchanged. One edge case: `e.getDetails()` may be null if a `ParseException` reaches here without details, so I should check what `setDetails` does with null.

Tests should pin several things:
- `interpret` returns non-null text for a valid formula such as the one in `main`.
- An unlexable formula yields an exception whose details are non-empty and match the lexer errors.
- A syntactically broken formula yields an exception whose details carry the parser's errors rather than being dropped.
- `parse` still produces the same `SubjectItem` lists for valid input.